The link renderer still relies on the in-house app.html parsing and rendering classes. We want it to use the CommonMark library instead, so the project can stop depending on that internal HTML layer. The output of renderHtml should keep working as it does today: linkified text is rendered to HTML, and no tag attributes are altered along the way.

Right now renderHtml runs linkify on the input, parses the result with HtmlParser.getInstance().getParser() into an HtmlDocument, and renders it through the HtmlRenderer singleton. That renderer gets a TagHandlerFactory whose handlers are NoOpTagHandler instances, so the onTag hook does nothing. The rendering API there is mutable and global: setTagHandlerFactory is called on a shared instance. I am switching to the CommonMark Parser and HtmlRenderer builders. CommonMark's AttributeProvider hook has nearly the same shape, setAttributes(Node, String, Map), so I can keep NoOpTagHandler as an empty provider. I am keeping the name so anything outside this class that refers to it still compiles. Keeping the empty provider also keeps the intent explicit: no attributes are touched. Building a fresh renderer per call also removes the shared-state mutation.

One behavioural difference needs care. CommonMark parses Markdown, and the linkified string is mostly HTML. Raw HTML probably passes through as inline or block HTML, but plain text may now be wrapped in paragraph tags, and Markdown syntax in user text would be interpreted. Tests should pin down the exact output for plain text, text with a URL, and text with characters like * or _. The build file needs the CommonMark dependency. Other callers of the app.html classes need checking.